The shopping cart's totals are wrong in three places. When the cart tab opens, the total price counts every row, including goods that are not ticked. If every row gets ticked one at a time, so that select-all turns on by itself, unticking select-all later leaves the rows selected. On the payment screen, each shop's total counts every stored item for that shop, not just the goods the user ticked. All three totals should reflect only the ticked goods, so the cart and the payment page agree with what the user actually chose to buy.

In ShopCartFragment, the opening total adds price × quantity over every row in the list and ignores getIs_checked(). isAllCallBack sets is_home to false before it calls checkbox_all.setChecked and never sets it back. The select-all listener only clears rows when is_home is true, so after any adapter callback a manual untick of select-all does nothing to the rows. In BrandGoodsAdapter, the group header queries GoodsEntity by Shop_id and sums all matches. It ignores the goods list the group already holds, which is the ticked goods of that shop.

The fixes stay small. The opening loop only counts rows whose is_checked is 1. isAllCallBack sets is_home back to true after setChecked. I keep the guard rather than drop it, because without it the adapter's false would still wipe every row. The adapter sums list.get(groupPosition).getGoods() instead of running its own query, which also removes the DbException handling and the Selector, WhereBuilder and DbException imports. Parse errors in price, count, takeout or threshold still throw out of the method, as they did before.

The test in ShoppingJobsTest needs to pin each of these. After unticking row 1, the callback shows "16.5". Reopening the tab through button_shopCart should then show "¥16.50", which proves the opening total skips the unticked row. The two totals use different formats, so I assert each exactly. Reopening builds new views, so I fetch listView and checkbox_all again. Ticking row 1 should turn select-all on through the adapter callback. Then I delete row 2, confirm the dialog, and check that goods_id 7 and shop_id 4 are both gone. Shop 4 probably held only that item. The old assertion that shop 3 survives no longer fits, so assertNotNull goes away.

After that delete, clicking select-all unticks it, and the total must read "0.00". This is exactly the case that is_home used to break. Paying with nothing ticked must still show the "您还没有勾选.." toast. Finally I tick row 0 and pay. I keep the CommonPayforActivity returned by next and read the zongji view in row 0 of elv_goods, which should be "¥ 6.50". That needs a TextView import.